BottomMsgStatusSelectDialog, the bottom sheet for choosing a message status, still relies on unclear short names: it extends `d`, registers its item click with `a0`, binds views with `ButterKnife.b`, and imports TypeNameAdapter from an old dialog-adapter package. The sibling bottom-select dialogs are being moved onto the shared adapter package and the readable DialogFragment, setOnItemClickListener and bind names. This dialog should match them, so it builds against the same code and stays maintainable.

Right now the dialog extends `d` (imported as `f.o.d.d`), wires row taps through `adapter.a0(...)`, and binds its views with `ButterKnife.b(this, dialog)`. Those names are hard to read, and its TypeNameAdapter import points at `app.trip.main.widget.dialog.adapter`. The document-type, bunk-type, refund-reason, alter-reason and third-party dialogs are being switched to `app.ui.adapter2` adapters, with `setOnItemClickListener`, and they already extend DialogFragment. If this dialog stays on the old package and names, it will drift away from the others and depend on an adapter they no longer use. The fix is mechanical: extend DialogFragment, import TypeNameAdapter from `app.ui.adapter2`, call `setOnItemClickListener`, and call `ButterKnife.bind`.

No logic changes. The lambda still forwards adapter, view and position to onItemClicked. Binding still happens before setupRecycler, since the existing comment says recycleList is only assigned at that point. Keeping that order matters, or the recycler setup would hit a null view. I still need to check that the TypeNameAdapter in `app.ui.adapter2` takes the same constructor argument as the old one. A test should open the dialog, tap a row and confirm the listener gets the matching label and code.